The full-screen image viewer is bare. It has a fixed row of icon buttons (close, page counter, download, save) above a plain pager. The download button sends a sync request rather than asking for a download. The bar cannot be hidden, and pages cannot be zoomed. On older Android versions, nothing asks for storage permission before a download.

The viewer should use the app's existing viewer top bar and pages:
- Tapping a page shows or hides the bar, and double-tapping zooms it.
- The bar's Share and Download go through its banner dialog.
- Download asks for storage permission where needed.

Snackbars, and closing the viewer once an image is saved, must keep working.

Right now `ImageDetails` builds its pager state by hand. It opens a group under `PAGER_KEY`, reads the remembered slot, and creates `E.e_2(state.selectedIndex) { state.items.size }` when the slot is empty. Inside a `Column` sits a `Row` with four items: the close button calling `onBack`, the page counter, a download button sending `SyncRequested`, and a save button sending `SaveRequested`. The last two are disabled while `state.isLoading`. Below the row, the pager renders each item through `M3.q_2.d`, and the snackbar host sits at the end. A `LaunchLambda` effect feeds the pager's current page back to the view model, and I keep that as it is.

The need comes from features, not from one bug. There are already pieces built for this viewer in `app.downloads`. `PagerPage` takes the state and a visibility flag, so a tap toggles the bar and a double tap zooms. `AnimatedBanner` draws the top bar with the way back, the counter and the banner dialog with Share and Download. Wiring those in gives the tap-to-hide and zoom behaviour and the dialog in one step, instead of growing the hand-made `Row`. The download action also ends up sending `DownloadRequested`, which is what the view model's download path expects. The old button sent `SyncRequested`, which looks wrong for a button labelled download.

I replace the `Column` with a `Box` filling the screen. The pager goes in first, with `PagerPage(state, barShown)` as its page content. Over it, an animated-visibility call shows `AnimatedBanner` only while `barShown` is true. The bar needs a few things:
- mutable states for whether the banner dialog is open and whether the downloads provider is disabled;
- the pager state, the `MediaItem`, the context and the storage permission state;
- an `ActivityLauncher` whose `launch` calls `storage.launchPermissionRequest()`.

The bar reports back through a `ValueFunction` remembered on `onEvent`:
- `LogoutClicked` maps to `onBack`;
- `CloseEvent` maps to `SaveRequested`, since Share saves the page shown;
- `DownloadEvent` maps to `DownloadRequested`.

The permission callback sends `DownloadRequested` only when the permission is granted. A refusal sends nothing, which I think is acceptable for now. The doc comment records that the bar asks for permission only below Android 10; whether `AnimatedBanner` really checks the version still needs a look.

With the manual slot code gone, the pager state comes from `remember { pagerStateOf(state) }`. This lets me drop `PAGER_KEY`. `pagerStateOf` stays a plain function, so the page count remains an ordinary lambda over `state.items.size`. One subtlety is that `remember` without keys keeps the first state. The pager therefore opens on `selectedIndex` once, and later page changes flow back through the effect, which matches the old behaviour.

Some edges are worth checking. The old buttons were disabled while loading, and it is unclear whether `AnimatedBanner` respects `isLoading`, so I should check that before relying on it. The snackbar host remains inside the `Box`, and the saved-image close path elsewhere in the host is untouched. A few other places probably need adjusting so the bar compiles against this host:
- `ProfileScreenContent` needs overloads taking `runtime.Composer`;
- `AnimatedBanner`'s modifier locals need the modifier type the foundation calls return;
- `StateSetter` should be usable as a `ValueFunction`;
- the banner dialog, the page's broken-image fallback and the zoomable image state need helpers.

Tests should pin down the following:
- the pager opens on `selectedIndex` and reports page changes;
- a page tap toggles the bar's visibility;
- the bar's back event calls `onBack`;
- Share sends `SaveRequested`, and Download sends `DownloadRequested`;
- a granted storage permission sends `DownloadRequested`, while a denied one sends nothing;
- snackbar messages still render.